Monitor-URL reporting goes through many different entry points across the ad views and activities: several holder singletons, `getInstance()`, `get()`, and a range of method names. The same kind of report ends up taking different paths. Unify these call sites behind one consistent static reporting API so that view, click, activation and download-start monitors all behave the same way.

In this splash view, the activation-reminder dialog reports `adInfo.reminderActivationMonitorUrls` through `MonitorReporter.sendMonitorUrls` with the dialog manager's report params. The view-exposure fallback calls `sendMonitorUrlsWithHeaders` with `viewMonitorUrls`, null params and the view monitor headers. Elsewhere in the code the same two jobs are done through `Holder.INSTANCE.report`, `MonitorSenderHolder.instance.sendMonitor`, `getInstance().report`, `reportActivationMonitor` and others. Because of that spread, nobody can be sure every path does the same filtering and header handling.

I am replacing these with a small set of static methods: `trackBatch` for param-substituted batches such as activation reminders, `trackEventsWithFilter` for URL lists with optional params and dynamic headers, and `trackInteraction` for interaction clicks. I am not picking one of the existing singleton accessors, because static entry points remove the holder plumbing from every caller. The arguments stay the same, including the null params map. The other callers in the playable, feed, download and interaction code need the same rewrite. The old methods should probably go once nothing uses them. A test should check that the monitor URLs are actually sent with the given params substituted and the headers attached, and that a null params map is handled.